Code across the app checks for null-or-empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`, which is an internal Guava helper rather than public API. These checks should go through Guava's public string utility instead, so that they keep working as Guava changes and read consistently everywhere.

In `HoistedStoriesLinkResolver`, a missing or empty hoisted story id falls back to `FeedStrings.defaultLink`, and that test goes through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private-style internal class. Relying on it ties the code to an implementation detail that Guava is free to change or hide. The public `Strings.isNullOrEmpty` has the same contract, true for null or "", so I can swap the call and the import without changing behaviour. I'm not writing my own null-or-length check because the other call sites already use Guava, and a single public helper keeps them uniform.

The same import and call appear in many component, listener and logger classes, so I'm replacing every one in the same pass. I'll also search the project for any remaining `Platform` references. A test should pin down that a null id and an empty id both return the default link, and that a non-empty id does not.